The discussion detail presenter has names that mislead. The private helper that reads a group's members from the local database is called getGroupListObservableDb, which suggests it returns a list of groups, not members. The map callback that turns member URIs into GroupMember objects takes a parameter named only s. I want names that say what each thing holds, so readers of the member-loading path are not misled. Behaviour must not change.

When the detail screen opens, the presenter shows a pending message and subscribes to getGroupListObservableDb(mGroupId) on the io scheduler. It observes on the main thread and passes the emitted List<GroupMember> to setMembers. The method's return type is Observable<List<GroupMember>> and its javadoc takes a gid, so it yields the members of one group, not a list of groups. I am renaming it getGroupMemberObservableDb. It is private, so probably the only caller to update is the subscription in this presenter, but I will still search the class for other uses. In the add-member flow, Observable.from(uris).map takes a Func1<String, GroupMember> whose parameter s is each member URI. It is passed to getGroupMemberByUid on the local group for mGroupId, so I am renaming it uri.

I am only renaming, and I am not touching signatures, the schedulers or the order in which members are emitted and added. The other files in this cleanup follow the same rule of renaming only. In the same cleanup, ChatListItemView_Rich renames imgBigPath and midImgPath to thumbImgPath and bigImgPath. I am not adding a test for that rename here; it belongs to the other file and should be checked separately. In this class nothing should behave differently. An existing test would pass unchanged if it checks two things: the members read from the database reach setMembers before the detail request starts, and each URI becomes the matching GroupMember, added in list order.